Many adapters and activities still wrap each `findViewById` result in an explicit cast such as `(TextView)` or `(RecyclerView)`. Since `findViewById` became generic in the newer SDK, these casts are redundant and lint flags them. They clutter view-binding code and should be cleaned up across the project.

In `BadgeAdapter.getView`, when `convertView` is null, the code inflates `badge_list_item` and fills a `ViewHolder`. It casts the lookups to `TextView` for `badgeNameTextView` and to `RecyclerView` for `badgeRecyclerView`. With the generic `<T extends View> T findViewById(int)`, the target field's declared type is enough for inference, so the casts add nothing. Dropping them leaves the type checks unchanged: a layout mismatch still fails with a `ClassCastException` at the assignment, just as before. The `(ViewHolder) convertView.getTag()` cast has to stay, because `getTag` returns `Object`.

I strip only the casts whose result goes straight into a typed field or local. Casts on arguments passed to setters such as `setTv_name(...)` in other adapters probably need the cast for inference, so I leave them. No behaviour changes. Compiling is the real check, and existing list screens should render as before.